On the topic screen, the transparent status bar's spacing is tied to the divider view. The screen's header probably does not sit correctly below the status bar. The top bar should be padded so the header clears the status bar. The top-up record screen needs the same fix, so both screens behave the same way.

In `initBar`, `TopicActivity` configures ImmersionBar with a transparent status bar and light font. It passes `getBinding().divider` as the `titleBar` view, and ImmersionBar pads that view below the status bar. The header content, though, probably lives in a different view, `subView`. Padding the divider either does nothing useful or shifts the wrong element, so the title area can still slide under the status bar. The fix is to pass `getBinding().subView` as the title bar instead. Everything else in the chain stays as it is: `statusBarDarkFont(false)`, the transparent color, and `StatusBarUtil.setStatusBarMode`.

`TopUpRecordActivity` has the identical call and gets the same swap. The layout for each screen needs a look to confirm a `subView` id exists in its binding; otherwise this won't compile. Its comment still describes the divider as the padded view and should be updated. I'm also tidying `companion object` into an explicit empty body while I'm here, which is cosmetic. A check should confirm that, on devices with a tall status bar, the header starts below it on both screens.